The favorites test that saves a walking route and a driving route breaks when earlier tests in the same run have already saved places to favorites. It assumes the list holds exactly the two routes, so its count check and row positions fail. It should find the two routes wherever they sit, confirm that one of them is the driving route, and reopen each one.

Right now savedRoutesAreListedAndReopen asserts that the FavoritePage list adapter has exactly 2 entries. It reads row 0 through list.getChildAt(0) to decide whether the walking route is at 0 or 1, then clicks `1 - walk` for the driving route. Favorites probably persist across tests, and saved places are listed ahead of routes. So any place saved earlier shifts the routes down and makes the count something other than 2, and the test fails for reasons unrelated to routes. Reading the text through getChildAt is also fragile, since it depends on which child views happen to exist.

My plan is to drop the fixed count and rely on the ordering: places first, then the two routes in the last two rows. I add a small way(list, position) helper that inflates the row through adapter.getView and reads tv_address. This works for any position, not just rows that are currently attached. The walking row is count - 2 if that row reads "步行路线", otherwise count - 1. The driving row is the other of the last two, which comes to 2*count - 3 - walk. I check that this row actually reads "驾车路线" so a wrong layout fails clearly instead of opening the wrong page. The rest stays as it is: clicking walk should open RouteResultFootDetailMapPage. Clicking car should open RouteResultDetailMapPage with tv_collect showing "已收藏".